Several things go wrong when editing a post. Publishing a post that has only an empty text block does not show the "请输入内容" prompt. A replaced picture can still publish the old uploaded image. A later pick can overwrite a slot left over from a cancelled replacement. Consecutive empty text rows are not all cleaned up. A camera photo can vanish before it is used. Publishing should refuse empty posts with that prompt, and replaced images should be the ones uploaded. Each pick or photo should go where the user meant, and the taken photo should survive until it is used.

I start with the publish check. When the adapter holds exactly one item, the guard tests `getType() == 1` together with blank content. Type 1 is probably the image row, and everywhere else in this activity the empty-text cleanup tests `getType() == 2`. So the guard checks the wrong kind of row, and a post whose only row is an empty text block gets past it. The fix is to test type 2, which is the text row. Then the user gets the "请输入内容" toast and the activity stays open. A test should press publish with only a title and an empty text row, then check that this exact toast text is the latest one and that the activity is not finishing.

Next is image replacement. When `mPicActionPosition` is not -1, both the album result and the camera result only call `setImgUrl` on that item. But `content` on an image item seems to hold the key returned by an earlier upload. If that key stays, publishing probably treats the item as already uploaded and sends the old image. Clearing the content with `setContent(null)` on replacement forces a fresh upload. Order, the cover flag and the trailing text row stay as they were. I will update the comment so it says this as well.

`mPicActionPosition` is only reset to -1 inside the successful replace branch. If the user cancels, or no usable path comes back, the position stays set. The next ordinary "add pictures" action would then replace that old slot instead of inserting. Resetting it at the end of both the album and the camera cases, just before `break`, covers every exit path. Leaving the success-branch reset in place does no harm.

The loops that strip blank type-2 rows call `removeItem(i)` and then move on. If the loop runs forward by index, which the need for this fix implies, the next item slides into index i and is skipped. Two empty text rows in a row would then leave one behind. Adding `i--` after each removal makes the loop look at index i again. This loop appears in the `onCreate`-area setup and in both picture-insert paths, so all three need the same fix. I still need to check that the loop bound reads the count freshly on each pass and is not cached. If it is cached, stepping back could run past the shrunk list.

In the camera branch, `imagePathLstCameralS.get(0)` throws if `getRotateImgPaths` returns an empty list. This can happen after a cancelled capture where no file was written. I guard it with `ListUtil.isNotEmpty` and fall back to null. The existing `StringUtil.isNotBlank(path)` check then skips the insert.

Finally, `getTakePicPath` always deletes the camera temp file at `path`. But in one branch it sets `saveImgPath = path`, and in that case the method deletes the very file it returns. The later rotation and upload then find nothing. I only delete when the two paths differ, and I update the comment to match. `path` is used as an argument earlier in the method, so I am fairly sure it is non-null when `equals` is called, but I will check that against the callers. Tests should cover the empty-post toast, replacement clearing the uploaded key, a cancel followed by an add, and two adjacent blank rows both being removed.